The projects dashboard WebView screen reads the Compose context into a local value that nothing uses, and imports LocalContext only to do so. This leaves lint warnings and dead code. Clean it up so the screen builds without them, keeping behaviour unchanged.

In ProjetosDashboardScreen, the composable sets `val context = LocalContext.current` and then never reads it. The AndroidView factory lambda already receives its own `ctx` and works from that, and the EntryPointAccessors lookup happens inside the factory. The outer value is dead, and its only effect is an extra composition-local read plus an unused-variable warning. The right fix is to delete the value and the LocalContext import that exists only for it. Switching the factory over to `context` would be the wrong direction, because the context AndroidView passes in is the one meant for building views.

AnviDashboardScreen has the same leftover, so I am cleaning it there too. Rendering, the JavaScript interface and token handling do not change. A compile plus a quick check that both dashboards still load their pages is enough. There is no new logic for a test to pin down.